In the class-selection menu, the berserker's tier 2 upgrade image is unreliable. Its getter stores the tier 2 texture in the tier 1 field, so the tier 1 and tier 2 upgrade images overwrite each other: whichever loads last shows up for both tiers, and an earlier texture is lost without being disposed. Each tier's getter should return its own image, whatever order the two are opened in. Several doc comments in the same class also describe fields, a constructor and load order that no longer match the code, and they should be brought back in line.

Right now get_menu_berserk_tier2_upgrade checks is_menu_berserker_tier2_upgrade_loaded and sets it. It then builds a Texture from menuPositions/Berserk/2/upgrade.png, but it assigns that texture to menu_berserk_tier1_upgrade and returns menu_berserk_tier1_upgrade. The tier 2 flag and the tier 1 field end up paired, which the lazy-load pattern never intends. The comment on the upgrade fields says each field pairs with the flag of the same name and only its own getter assigns it. This getter breaks that rule.

The effect depends on call order. If the tier 1 getter has already run, the tier 2 call replaces its texture, and the tier 1 getter will probably return the tier 2 image from then on, because its own flag is already set. If tier 2 runs first, a later tier 1 load overwrites the field, and every later tier 2 call returns the tier 1 image, since its flag stops it from reloading. In both cases one Texture becomes unreachable without dispose being called, so its GL memory leaks. This is a copy-and-paste slip in the field name. The fix is to write to and return menu_berserk_tier2_upgrade. I won't add a second flag or reshape the getter. The rest of the class uses one field per flag per getter, and I'll keep to that. I need to confirm a menu_berserk_tier2_upgrade Texture field is declared. The grouped upgrade declaration lists only berserk tier 1 alongside the mage, miner and mele ones. Anything that disposes these textures should also cover the tier 2 field, and I'll check that.

The same getter block starts with the upper-panel getter, which claims every getter sets its flag before building the Texture. I'm not confident that holds for all of them, so I'll soften it to "most". The wider point still stands: if construction throws, the flag stays true and later calls return null.

Several class-level comments are now wrong, and they mislead anyone writing tier-based lookups. The bard note says no tier 3 description or info field exists and asks callers to handle the gap. The info-texture note says bard has only tier 3 and miner only tiers 1 and 2. Both should instead say those fields are declared with the other classes' fields elsewhere in the class. The bestiaryTiers note and the block comment on the menu fields claim there is no constructor. There is one, and it only resets flags. So I'll say bestiaryTiers stays null until getBestiaryTiers assigns it, and that no initializer sets the menu fields. The animation note says only mele keeps arrays, but every class keeps both arrays and numbered fields. The package-private flag note should compare against "most load flags" rather than "the private flags above". The pairing note should drop "further down", since placement varies.

None of these edits change behaviour except the getter fix. Callers that choose drawables by class and tier are worth a look, though, because they may have been written around gaps that these comments described. A berserker lookup for tier 3 that fell back to tier 2 assets is the kind of thing to check.

A test should call the tier 1 getter and then the tier 2 getter, and assert that the two returned Textures are distinct objects. It should then call them again in both orders and assert each getter keeps returning its own instance. Finally it should check that menu_berserk_tier1_upgrade is unchanged after a tier 2 load. Texture creation needs a GL context, so the test needs a headless backend with a mocked GL, or it should assert on field identity through a stubbed file handle.